The rich push screen has several problems. A configured close-button colour of white (FFFFFF) is ignored because white is treated as "nothing set". Any failed image or script swaps the whole page for the not-found page and hides the close button. Tapping a link that no installed app can open crashes the screen. Answering yes on the certificate-error dialog still loads the page. The screen should apply white when it is given, keep a loaded page when only a sub-resource fails, quietly drop links nothing can open, and never show a page whose certificate failed.

Today `getColorValue` returns `Color.WHITE` both for a real "FFFFFF" and for a missing or unparseable value. `layoutViews` then skips any colour equal to white, so white can never be applied to the close button or its text. I'll make the function return a nullable Int, with null meaning "not set", and check for null in `layoutViews`. That separates "absent" from "white" without inventing some other sentinel colour that could also clash with a real value.

`onReceivedError` reacts to every failed request, including images and scripts inside an already loaded page. Each one loads the not-found asset, sets `isError` and hides the close button. I'll return early when `request?.isForMainFrame == false`. That lets only main-frame failures replace the page. A null request still falls through to the error page, which keeps the existing behaviour when the WebView gives no detail. The terms screen has the same handler and needs the same guard, so both screens behave alike.

`openUri` calls `startActivity` with an ACTION_VIEW intent. When no app handles the URI, `ActivityNotFoundException` escapes and takes the activity down. Catching only that exception and dropping the link is enough here; a broader catch would hide unrelated faults. For the certificate dialog, `onDialogPositiveButtonClicked` currently calls `sslErrorHandler?.proceed()`. The wanted outcome is that such a page is never shown, so it will call `cancel()`, matching the terms screen. The negative-button path and the dialog wording still need a look, so that a "yes" that now cancels does not read oddly to the user.

A test should drive the WebView client directly. Report a failed request with `isForMainFrame` false, then assert that `lastLoadedUrl` is unchanged and the button stays visible. Raise an SSL error, press the positive button, and assert that the handler was told cancel. A further check could start an ACTION_VIEW for a scheme nothing handles and confirm the activity survives. It could also feed "FFFFFF" as the button colour and check that it is applied.